The login response callbacks, DYLoginCallback among them, depend on a dialog type and a callback interface that no longer fit the login flow. JSON parsing is routed through a toast helper. Each callback should work with the API client and the login result listener, and parse through a dedicated JSON utility.

Right now DYLoginCallback holds a LoginDialog2 and a LoginCallback. Its onSuccess parses the result into a UserBean via SafeToast.fromJson and forwards it to onSuccessDYLogin. There is no length check first, so whatever fromJson returns, null included, goes to the listener. A toast class is an odd home for JSON parsing. The sibling callbacks (AutoLogin, AccountLogin, AccountRegister, PhoneOperatorLogin, BindPhone, PhoneLogin) are being moved to ApiClient and LoginResultListener, or to ChannelCallbacks for BindPhone, and to JsonParser.fromJson, so this class needs the same treatment to stay consistent.

I'll change only the field and constructor types and the parser call. The parse-and-forward behaviour stays as it is, still with no length check, and the field name loginDialog stays. Every place that constructs DYLoginCallback still needs a look so it passes an ApiClient and a LoginResultListener. I should also confirm that LoginResultListener declares onSuccessDYLogin. A test should check that a JSON user payload reaches onSuccessDYLogin as a parsed UserBean.